When the app's catalog sync writes the catalog while the department categories page is open, the page can end up listing a department more than once. A user browsing categories then sees duplicate rows such as "Men" appearing twice. Each department should appear exactly once, no matter when the catalog is refreshed underneath the open page.

The only change is a new test in DiscoverJobsTest that reproduces the sync scenario. It signs in, waits until getDepartments() yields three departments that each have categories, and then opens CategoriesFragment in DEPARTMENT mode with RETURN_RESULT false. Once "Men" is visible, it calls updateCatalog with the current departments from getAllDepartments() and empty lists for everything else. The page probably observes the departments flow, and I suspect it appends each emission to what it already shows rather than replacing it, which would explain a department showing up twice. I still need to confirm that in CategoriesViewModel and the repository.

The test should assert that "Men" is visible exactly once after the write, counted with MainActivityStartTest.visibleTexts. Because the re-emission is asynchronous, the test does not poll for a state that might pass too early. It runs a fixed loop that idles the main looper 40 times with a 50 ms sleep each time, then checks the count. Writing back the same departments keeps the expected list unchanged, so any extra "Men" can only come from a duplicate.